The share list adapter is full of casts that do nothing. The adapter is generic over ShareBean, yet every lookup of an item is cast to ShareBean again. This is worst in the praise click handler and its server callback, where one long chain of casts makes the toggle, count and praiser-list updates hard to read. The picture grid handler also casts a MultiDrawable to ImageView. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same, and the other adapters and the detail activity should be cleaned up the same way.

The adapter extends BaseListAdapter<ShareBean>, so the items in `list` probably already come back typed as ShareBean. Even so, `bindViewListener` writes `(ShareBean) list.get(position)` when it fills `shareBean`. The praise click handler does the same everywhere. It casts when it works out the toggled value `praise`, when it picks the praise_normal or praise_press icon, and again in the `onSuccess` callback. When `result == 1`, that callback sets the praised state. It then either adds a Praise for the current uid at index 0 and increments `praisecount`, creating the praiser list first if it is null, or decrements the count and removes the first praiser whose uid matches. Each of those steps repeats the cast, sometimes twice on one line. The logic is hard to follow under all that noise.

The cause is only that the element type is written out again where the generic type already supplies it. The same holds in the picture grid loop. There `pic` is declared as MultiDrawable and then cast to ImageView. That cast only goes up the hierarchy, since a plain assignment to ImageView has to compile without it, so it adds nothing.

The handler already has a local `shareBean`, and it is tempting to use it in place of `list.get(position)` throughout. I won't do that here. The callback runs after a network round trip. `shareBean` is the object captured at bind time, whereas `list.get(position)` looks the item up again when the code runs. If the list is refreshed or reordered in between, those two can point at different objects. Swapping one for the other would quietly change behaviour, and this is meant to be a pure cleanup. So I keep every `list.get(position)` call and only drop the casts. The conditions, the order of updates and the icon choice all stay as they are. That includes decrementing the count even when no matching uid is found.

The same redundant MultiDrawable-to-ImageView cast sits in the picture-grid loops of MerchantsListAdapter, VisitorMerchantsListAdapter and PlazaDetailActivity, and I'll drop it there too. VisitorMerchantsListAdapter also casts each praiser to Praise when it joins the names with "、". That cast goes as well, which leaves its Praise import unused, so the import goes too. Its comment mentions the cast and needs trimming. For that cast to be removable, `getPraisers()` on MerchantsBean has to return a typed list. Its return type still needs a look before I rely on it.

Nothing here should change behaviour, so the tests should pin down that behaviour as it stands. Praising sends 1 when the item is not yet praised and 0 when it is, and the icon flips at once. Only on result 1 does the stored state change. At that point a praise puts the current user at the head of the praiser list, creating the list if it was null, and raises the count by one. When the praiser list is not null, an unpraise lowers the count by one and removes only the first matching entry. A test of the picture tap should confirm that one AnimationRect is built for each visible cell, in order.